Several text listeners in the app (the clearable edit text, the fill-in-the-blank practice inputs, the search box) each implement all three TextWatcher callbacks even though only one does anything. This empty boilerplate is noisy and repetitive. Each listener should state only the callback it actually uses, with behaviour unchanged.

In ClearableEditText the anonymous TextWatcher leaves beforeTextChanged and afterTextChanged empty. Its only real work is in onTextChanged, which calls setClearIconVisible(hasFocus() && s.length() > 0). The practice fill-blank inputs and the search box have the same shape, except that their logic sits in afterTextChanged. The cause is simply that TextWatcher is an interface, so every implementer must stub all three methods. I want one shared adapter class whose methods are all empty, so each caller overrides just the one it needs. Because SimpleTextWatcher already lives under activity.account, I reuse it there rather than add a second adapter or convert each caller to a lambda (TextWatcher has three methods, so a lambda is not possible anyway).

The other changes are mechanical. I drop the now-unused Editable and TextWatcher imports here, keep Editable in the callers that still override afterTextChanged, and leave the odd indentation of the @Override lines in the callers. I still need to confirm that SimpleTextWatcher really leaves all three methods as no-ops. If it does extra work in any of them, these listeners would change behaviour. A test should pin down that the clear icon appears only when the field has focus and non-empty text, and hides again when the text is cleared.